The app-wide comment sheet can show the comments already loaded for a key, but there is no way to post a new one from it. Users should be able to type a comment and send it. The new comment should then appear at the top of the list, and the comment count should go up without a reload.

SharedViewModel already holds commentVoiceNoteIKey, commentHistory and addCommentCount, which the sheet reads. Nothing sends a comment, though. I'll add a method that reads the current key first, so a later key change doesn't redirect the post. It calls interactionUseCase.sendComment on Dispatchers.IO with a "comment" map. If the server returns a comment, I put it in front of the existing history, since the server lists newest first. I rebuild commentHistory with that list and the key, then bump addCommentCount. I prefer this to refetching the whole history because it saves a round trip. If the server returns null, nothing changes, and no count is added for a comment that wasn't saved.

If commentHistory is still null, the new list is just the one comment. A test should type into the sheet and send. It should then check that the server's comment stat reaches one and that the text shows in the preview once the sheet is closed.